The category UI models built by ParkFrontCategoryMapper use property names that describe how values are produced rather than what they mean to the views, such as formattedName, categoryBgDrawable, categoryChecked, formattedSkuValue and formattedCount. This makes the column, row and SKU-size models inconsistent and awkward to bind. Rename these properties so each one plainly states its role, without changing any displayed text, icons or selection behaviour.

The mapper currently builds three kinds of model. ParkFrontColumnCategoryModel takes formattedName, which is "全部\n商品" for the "all" entry and a computed formattedName for real categories, plus categoryBgDrawable, which is a drawable chosen when category.type == 2. ParkFrontRowCategoryModel takes categoryChecked from isRowCategorySelected. The SKU-size model carries formattedSkuValue (copied from skuSizeValue) and formattedCount (the "(N款)" string) alongside a plain checked. These names mix prefixes and describe formatting steps, so the same idea gets a different name in each model. I rename them to displayName, icon, checked, skuSizeDesc and countDesc. A renamed shim or default arguments could keep the old names working, but that only preserves the inconsistency.

The mapper only passes the new names. All values and conditions stay the same, including the type == 2 drawable and the null fallbacks. The model classes, and probably the adapters, layouts or data-binding expressions that read these fields, have to be renamed in the same step, and I still need to check them. A mapper test should confirm that the "all" model's displayName is "全部\n商品" and that countDesc comes out as "(N款)".